Across the trade app, screens still refer to the old API names: the request type passed to `onResponse`, the singleton that holds the response callback and UI context, and the debug logger's package. These have been renamed in the shared API and debug libraries, and imports are inconsistent between screens. The IPO application screen needs to compile against the current names while behaving exactly as before when it becomes visible and when it is hidden.

This IPO application fragment implements `ConnectionListener`. It imports `ApiRequest` and `TradeClient` from `hk.com.lanberel.api` and `DebugLog` from `lib.common.util.debug`. In `notifyAllChildWillAppear` it registers itself with `TradeClient.getInstance()` as callback and UI context, and in `notifyAllChildWillHidden` it clears both. Its `onResponse` signature takes an `ApiRequest`. The related IPO list, fund deposit and quote order screens are being moved to `XmlRequestPacket`, `SessionManager` and `base.app.debug.util.DebugLog`. The fund deposit screen had even imported `ApiRequest` from a `network` package and `DebugLog` from a third location, so this fragment has to follow the same names or it stops compiling against the library.

This is purely a rename. The `@Override` on `onResponse` only holds if its parameter type matches the interface exactly, so I change the type and leave the body as it is. I swap every `TradeClient.getInstance()` call for `SessionManager.getInstance()` with the same `setCallback` and `setUIContext` arguments. The null-clearing on hide has to stay as it is, because the callback is a single slot that the last registered screen takes over. Adding aliases or adapters would only keep both names alive. Other callers across the project still need checking. A compile of the whole module is the real test. Beyond that, a check that showing the fragment makes it the `SessionManager` callback and hiding it clears the callback pins down the behaviour.